RespondentReviewService still compares study type and module code against bare "AUDIT" and "DPM" strings in two places. These should use the shared definitions on the review row class, so the values cannot drift apart if they are ever renamed or mistyped.

Right now, when questions are populated, the service checks whether reviewRow.getStudyType() equals the literal "AUDIT" to choose between populateAuditQuestions and populateNonAuditQuestions. When it saves a QUEUED_INVALID result, it calls referResponseGroups only if the study type is "AUDIT" and reviewRow.getModuleTypeCode() is "DPM". Those are duplicated magic strings. RespondentReviewRow probably already defines STUDY_TYPE_AUDIT and MODULE_DPM, and I still need to confirm they hold exactly "AUDIT" and "DPM". If they do, switching to them changes nothing at runtime and keeps one source of truth.

I keep the constant as the receiver of equals. That way a null study type or module code still just yields false, as the literal-first form does now. No other files need to change. I should search the rest of the service for any other stray "AUDIT" or "DPM" literals. A test should confirm that an AUDIT/DPM invalid result still refers response groups, that other combinations do not, and that audit rows still get audit questions.